Several activities in the buyer app pass raw numbers where Android has named constants: -1 for the OK result code and 67108864 for the clear-top intent flag. Comments are needed to explain them. They should read as the named values so the code is clear without those comments and harder to get wrong.

After registration, RegisterResponseHandler saves the user, binds the uid through messageHelper, and shows a toast. It then calls setResult(-1) and starts MainActivity with addFlags(67108864) before finishing. The numbers are right, -1 being Activity.RESULT_OK and 67108864 being Intent.FLAG_ACTIVITY_CLEAR_TOP, but the code only makes sense through the comments beside it. A typo in a bare number would also compile without complaint. I'm replacing both literals with the framework constants and importing android.app.Activity, since this handler is not itself an activity. The comment about clearing the activities above MainActivity is still useful. The parts that only decode the numbers can go.

The same literals appear elsewhere: the shop-car dialog and submit callbacks, the coupon and express-fee handlers, password reset, and the search screen. They get the same treatment. In SearchActivity2 the unqualified RESULT_OK works because it is an activity. Intent action strings such as "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE" should become Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE. The compiled values are unchanged, so there is no behaviour change. A test would only need to confirm that the result code is still RESULT_OK and the flag is still CLEAR_TOP.